The Culture realm proxy, like the other generated model proxies, refers to the Realm proxy contract and the Realm instance through short names, V1, v3 and realm.a, that are unclear and probably do not match the library's own API. The @Override methods may then fail to override anything, and calls into the Realm instance may fail to resolve, so the proxies cannot be relied on to build or be wired up by Realm. The proxies should use the library's real method names, with their behaviour unchanged.

The Culture proxy overrides V1 as its context-injection hook and v3 as the accessor that returns proxyState. copyOrUpdate reads v3().c to reject objects whose realm has a different a_4, and it returns the object as is when b_4.c matches. When no existing row is found, it creates the row with realm.a, passing the class, Integer.valueOf(object.getCount()), false and an empty column list. These names probably do not line up with RealmObjectProxy or the Realm class, which is why the @Override annotations and these calls are in doubt.

I want to rename these members to what the library expects: realm$injectObjectContext, getProxyState and createObject. Adding bridging methods under the short names would leave two names for one concept and still leave the @Override targets unresolved, so I am renaming them outright. The fields a_4, b_4.c and proxyState.c are out of scope here and I am leaving them as they are.

The other proxies need the same treatment: CompanyResponse, IntegrationRealmProxy and FileRealmProxy, plus the remaining ones. Their call sites that read v3() need updating too, including the linked-list setters that call nativeSetRow and nativeAddRow. Related names need the same fix: OsObjectSchemaInfo.Builder, isManaged and getObject. FileRealmProxy's nested ColumnInfo shadows io.realm.internal.ColumnInfo, so that reference has to be fully qualified. A test should confirm that the proxies compile against the library. It should also check that copyOrUpdate still rejects objects from another thread's realm, still returns an object already managed by a realm with the same b_4.c path, and still creates a new row with the same primary key value as before.